The contract and agreement download links on the amount input screen send the wrong values in their token and v query parameters, so the server probably cannot tell who is asking or which app version is calling. The links should carry the user's login token and the app version name.

InputAmountActivity builds contractUrl and agreementUrl as field initializers. Each puts AppUtils.emptyString after "token=" and AppUtils.cachedString after "&v=". Those names do not describe a session token or a version, and the same pairing appears in the contract download helpers, InputAmountDebtActivity and LoanApi, while UserApi uses cachedString for v. It looks like one systematic mix-up of which AppUtils fields feed those parameters. The fix is to use AppUtils.token and AppUtils.versionName everywhere, so every caller sends the same meaning for token and v. I leave the URL paths, common/4 and common/11, untouched.

One edge case worries me. These are instance field initializers, so they read AppUtils.token when the activity is constructed, not when the download runs. If the token changes after that point, the URL holds the old value. That timing is the same as before, but I should check whether any path reaches this screen before login finishes. The remaining files that use emptyString and cachedString still need a look. A test should assert that both URLs contain the current token and version name as their query values.